The app icon picker on the settings screen does nothing. Tapping an icon in the grid neither changes the launcher icon nor records the choice, and the screen's icon state does not follow the stored icon. Picking an icon should make it the one launcher entry shown and save it under "app_icon". It should also publish the icon on the settings' app icon flow so the grid shows the current selection, and the app should keep running during the switch. Without this, the app icon setting is visible but has no effect.

StatefulViewModel wraps each intent body in intent(true, function2), but it has no entry point for choosing an app icon. The settings grid's select action (PaletteSelectAction in SettingsScreenLambda) needs something to call. The icon section now reads AppIconState.selected from a State, so the view model has to supply that state. The first intent, kind 8, should make the app icon state follow the stored icon, which probably means wrapping the body from S7cInitTasks.appIcon(viewModel) in the uw1 form that intent kind expects. I am working out the selection behaviour from what its callers need, so some of it is probably a best reading rather than a certainty.

For the selection I loop over every AppIcon value. I enable the component from componentNameFactory.componentFor(option) when it matches the chosen icon and disable it otherwise, always passing DONT_KILL_APP. I could toggle only the old and new entries, but that depends on knowing the previous icon, and it could leave two entries enabled or none if the stored value and the manifest disagree. Setting every entry each time always ends with exactly one launcher alias enabled, and choosing the icon that is already selected changes nothing. After the components are switched, I write icon.name() under "app_icon" through the settingsRepository's preferences with apply(). Then I set settings.appIcon so the state flow updates at once rather than waiting for the async write. Because the components are switched first, a failure in the package manager call leaves the preference unchanged.

A test should select each icon in turn and check four things. Exactly one component is enabled, and it is the one componentFor returns for that icon. The flags include DONT_KILL_APP. The "app_icon" preference holds the enum name. The appIcon flow emits the icon. It should also confirm that selecting the same icon twice gives the same result.